The clubs tests are hard to read. The locals are named with single letters (c, o, h, t), so a reader has to keep looking back to see which is the command stream, the clubs output, the home club details or the trainers output. One assertion crams a lambda that builds an app model into a single very long line. Other test files are being tidied the same way. The wanted outcome is that these tests read clearly at a glance and keep exactly the same behaviour and assertions, so that later failures are easy to diagnose.

The two tests in ClubsTest lean on terse locals. In the first test, c is the TestObserver on output.commandS, o is output.clubs, and h is the value that homeClubDetailsS.awaitValue returns once the home club has one opening-hours entry. The second test reuses c for the command stream and adds t for output.trainers. The long assertEquals maps hours 5, 12 and 23 through homeClubAppModel, with an implicit `it` inside a lambda that already sits inside a map. On one line this is dense. The bare `it` for the hour is also easy to confuse with the surrounding `it` usages.

The cause is only readability, not behaviour. So I rename without changing any call, order or expectation. c becomes commands, o becomes clubs, h becomes homeClub and t becomes trainers. In the map I name the lambda parameter hour and spread the homeClubAppModel call over its own line. The expected list stays listOf(false, true, false) for those three hours. The final assertion on SaveClubsFilter(FAVOURITES) gets a line break before the filtered commands.values() expression. I considered pulling the open-hours check into a helper function, but that adds a new name and moves logic away from the test for little gain. Naming things where they are is the lighter fix and matches how the other test files are being tidied.

Edge cases are about name shadowing. The new local clubs must not hide anything the test body still needs under that name. The test still calls send(Clubs.ChooseClubDetails(2)) and Clubs.AddClubToFavourites. Those use the capitalised Clubs event type, not the local, so there is no clash. In the second test, output.clubs is still reached through output, so it is unaffected. The same holds for trainers next to Trainers.ChooseTrainer. The lambdas inside awaitValue keep their own `it`, so nothing there changes meaning. The order of subscription must stay the same. The commands TestObserver is still created right after login() and before any send, so no emitted command is missed.

Nothing else in this file needs to change. Sibling test files are getting the same naming cleanup, and some collapse imports into wildcards. That is independent work, though I should keep the style consistent, for example using full-word names for TestObservers such as commands.

For verification, the tests themselves are the check. Both must still pass with identical assertions: club ids 1 and 2, people counts, the open and closed pattern, the selected club id 2, the SaveSelectedClubIds(listOf(1)) command, the check-in QR prefix, the emergency QR response, the favourites list of only club 2, and the single SaveClubsFilter command with no Notify. If any of these starts to fail after a pure rename, the rename accidentally shadowed or reordered something.